The JSON parsers that build lists for the app's screens all call the per-entry bean `chennal`. That name is unclear and has nothing to do with the data. In the minister parser it holds a `CM_PM_Beans` built from each `minister_list` entry. The sibling parsers use the same name for members, leaders, parties and events. Every line that reads into the bean has to be decoded by the reader. I want the variable in the minister loop to say what it holds. Which keys are read, how entries are added to `cm_List`, and what happens on a parse failure must not change.

Today the loop over `minister_list` creates a `CM_PM_Beans` named `chennal` for each index. It fills the bean with the row index, `fldId`, name, party, city, state, joining date, age, position, image, alma mater, election year, biography, type, location, like, dislike and comment counts, and the `memberOfParliament` boolean, then adds it to `cm_List`. All of this sits inside a try block. A missing key lands in the catch, which prints the stack trace. The nearby comment says that makes the whole call return null. There is no bug here. The variable name just misleads anyone reading or changing the parser.

I'm renaming the local to `minister`, to match the array it comes from. The other parsers get the same kind of name taken from their own list: `member` in the review sabha parser, `leader` and `party` for the two loops in the leader/party parser, and `event` for party events. One blanket name for all of them would only swap one vague label for another. The variable is local to the loop body, so the rename cannot reach anything outside it. Java would also flag any use I miss.

I'm keeping it to the name on purpose. The key strings, the getter calls (`getString` everywhere except `getBoolean` for the parliament flag), the order of the setters, and the catch behavior all stay as they are. I'm not making the parliament flag optional here the way the review sabha parser does, because that would change what the parser accepts. No test should see any change. A fixture with one full `minister_list` entry should give one bean with every field set from its key and the row id 0. An entry missing any key should still produce the same failure result as before.